The gallery screen calls its action bar and alert dialog builder through unclear one-letter methods (`a`, `b`), which are hard to read and probably don't match the support library API. It should use the standard readable calls. The behaviour should stay the same: an up arrow, the home icon, and a dialog with a title, a message and a dismiss button.

Right now `Gallery` sets up its toolbar and then calls `actionBar.a(true)` and `actionBar.b(true)`. In its broadcast receiver it builds an `AlertDialog.Builder` and calls `a(title)`, `b(message)`, `a(label, listener)`, and finally `b().show()`. The same letter stands for different operations depending on the arguments, so `b` means both "set message" and "build". A reader can't tell what happens, and the calls probably don't resolve against the real support classes. I map each call by its arguments and its order. The first boolean call becomes `setDisplayHomeAsUpEnabled`, the second becomes `setDisplayShowHomeEnabled`, and the string-plus-listener call becomes `setPositiveButton`. The no-argument call that returns something with `show()` becomes `create()`.

I rename at each call site instead of adding a shared dialog helper. That keeps `Gallery` consistent with `Events`, `EventDetail` and the blog activities, which need the same conversion. The empty `onClick` stays, because the button only has to close the dialog. A check should confirm that the activity compiles, shows the up arrow and the primary-colour toolbar, and that a received broadcast shows its title, its message and a dismiss button.